The chat screen is being rebuilt. Its title now lives in a different view, and opening it needs a logged-in user. The receiver test for chat broadcasts (J79) still opens the chat with nobody logged in and reads the title from the old toolbar view. It needs to match the new screen, so it keeps checking that a chat notification opens a chat titled "与小米聊天".

The J79 test in ReceiverJobsTest builds a Bundle with msgFrom "17" and msgTo "18" and sends it to the receiver. It checks that the notification's tap intent targets ChatActivity with userId "17". Then it builds that activity and reads the title from R.id.tool_bar_center_title. The ChatActivity rework drops the shared toolbar title in favour of its own title view, R.id.title_tv, which the new ChatJobsTest already uses. The rebuilt screen also probably depends on a logged-in user (it logs into the chat service as the current account), so setting it up without one would likely fail or show nothing useful.

I'll keep the test's intent and change only what it depends on. First, call TestSupport.signUpAndLogin with a phone number unique to this test before sending the broadcast. Second, read the title from title_tv. The expected text "与小米聊天" stays the same. The rest of the test, including the check that another action is ignored after cancelAll, is untouched.